On the duplicate images screen, deleting an image in one tab (Similar or Exact) removes it only from that tab's records. The same file is usually listed in the other tab too, so it keeps showing there after it is gone from disk. This happens both with the delete dialog and when images are deleted from the preview screen. A deleted image should disappear from both tabs at once, and both lists should be refreshed. The screen also has to keep working now that the project no longer supports Kotlin synthetic view access.

Right now `deleteImage` checks `vpDupImages.currentItem` and deletes the row from only one table: `TableSimilarDuplicateImageList` when the first page is showing, otherwise `TableExactDuplicateImageList`. The two refresh paths make the same choice. After `Dialogs.showImageTaskDialog` finishes, and in `onActivityResult` when the preview returns `lstDeletedImage`, the code reloads groups only for the current page. The other tab's table still holds the row, and its fragment still holds the old groups. When the user switches tabs, they see an image that no longer exists.

The root cause is that one file can sit in both tables, while deletion is tied to whichever page is visible. My fix is to have `deleteImage` always delete from both tables. Deleting a row that isn't in a table should be harmless, but I still need to check what `deleteData` does when nothing matches. I considered tracking which table a given image came from, but the screen has no such record, and the task already says the file usually appears in both tabs. The dialog's added-image callback probably routes through `deleteImage`, so it picks up the fix without other changes. The updated-image path, which writes to the exclude table through `excludeImage`, stays as it is.

For the reloads, I'll replace the `currentItem` if/else in both places with two sequential blocks: similar first, then exact. Each block loads its groups, stores them in `AppManager`, pushes them to its fragment and calls `updateTotalCount`. Two things need care. First, the dialog path force-unwraps `getSimilarFragment()!!` and `getExactFragment()!!`, and before this change only the visible tab's fragment was touched. I need to confirm that both fragments exist by the time the dialog returns. Otherwise that path needs the same null guards that `onActivityResult` already uses for `similarListFragment` and `exactListFragment`. Second, running `updateTotalCount` twice means the exact block runs last. I have to check that the header count still matches the visible tab, and not just whichever tab was reloaded last.

Some other changes come with this. The `kotlinx.android.synthetic` import goes away, so every view the class reached through it, such as `cbSelectAll`, `rlMain`, `rlAdLayout`, `tabsImageType`, `llCountDuplicates`, the delete and remove icons and the two count text views, needs a `findViewById`-backed property. Making them getters avoids timing trouble with the base class inflating the layout. The group flag is written as `isGroupSetCheckBox`, which is probably how the GroupModel accessor now reads from Kotlin. `deleteGroups` moves to `MutableList<GroupModel>`, probably to match what `showImageTaskDialog` expects, and I need to check each caller against that type.

While I'm in the select-all handler, I also noticed that the similar branch iterates `AppManager.getLstGroupOfSimilarDuplicate()` without any null check. The exact branch already guards its list. I'll fall back to an empty list so that select-all before the similar groups are loaded doesn't crash.

Tests should cover three cases. First, delete an image through the dialog while on the Similar tab, then confirm it is gone from both tables and doesn't appear when switching to Exact. Second, repeat that through the preview screen's `RESULT_OK` path with `lstDeletedImage`. Third, check that the header count matches the visible tab after a delete, and that tapping select-all with no similar groups loaded doesn't crash.